The backend stub starts empty, so anyone exploring the app against it sees blank wallets, empty teams, no performance figures and no update on offer. The Me-area tests get around this by building their own throwaway users, cards and settlements inside each test. I want the stub to start with one coherent demo account: a bound bank card, a balance earned from recorded settlements, two named partners, a valid elite-plan code and a newer release to download. The tests should check the app against that shared data, and every test should begin from a clean copy of it.

Today each test in MeJobsTest makes its own world. The withdrawal tests call freshUser and then boundCardAndMoney, which writes ifBindBankCard, money and the card fields onto a new user. The team test links a second fresh user by setting its inviteId. The elite test creates an isEcs user and reads its inviteCode. The performance test records two hand-built settlements through the settled helper. The update test publishes release 1.1 and then wires up DownloadService's binder by hand. None of this data exists once the test ends, so the app running against the stub outside tests has nothing to show on these screens.

Once the stub seeds a demo agent under PHONE, the assertions can follow that seed. The wallet shows a card ending in 3446. The available balance is 11088.0, which is 60% of the seeded revenue 6720 + 1680 + 10080, credited as each settlement is recorded. The team lists 张伟 and 李娜, and 张伟's detail shows 13800138004. The elite code is ELITE7. May 2021, the month the performance screens open on, holds two loans for the agent (80 and 20 万, totalling 100.00, with 8400.00 revenue) and one each for the partners. I will put the derivation of these numbers in short doc comments above the tests, so that a reader who sees 11088 or 2520 knows where it comes from and does not need to hunt through the seed.

Shared data brings a risk that one test's changes reach the next. The withdraw test takes 200 off the balance and the elite test sets isEcs on the agent. So freshApp must call BackendStub.get().reset() before AppDriver.freshProcess(). Otherwise the order of tests decides whether the balance is 11088 or 10888, or whether the agent has already joined the plan. The reset has to restore the full seed, not just clear everything, and I still need to confirm that it does.

The seeded store now offers a newer release by default, so the download test no longer publishes one. That flips the "already latest" test: it must first publish version 1, "1.0", so that the newest release matches the installed build. The DownloadService binder setup also leaves this test. Any run of the app against the seeded stub can now reach the update dialog, so the binding probably belongs in AppDriver or some other shared setup, and I need to check that it is in place there. With it gone, the DownloadService and shadowOf imports go too. The boundCardAndMoney and settled helpers have no remaining callers and can be deleted. freshUser, nick and the User and Store imports stay, because other tests in the class still use them.

I keep the edge-case checks at the new scale. Entering 11089, one more than the balance, must still produce the toast 余额不足 and leave money at exactly 11088.0. An empty amount must still produce 请输入提现金额. For the elite plan, NOPE99 must still be rejected with 邀请码无效 before ELITE7 is accepted and isEcs becomes 1.

The tests should pin down the values the seed promises, not just that some content appears. That means the card's last four digits and the computed available balance, the balance after a 200 withdrawal (10888.0), and both partner names together. For performance it means the order count with its loan and revenue totals, 李娜's 50.00万元 on the team page, and 张伟's 2520.00 on his detail page. Exact values like these will catch a seed change that quietly breaks the 60% share rule or the May 2021 dates.